The claim-email screen in the sign-up flow no longer fits the shared code it relies on. The request-callback interface, the font helper, the preference flag for "return to the screen that opened me", the request manager and the activity-launch helper are all named differently from what this screen calls. The neighbouring claim-username screen has the same problem. I want the claim-email screen brought in line with those shared helpers so the sign-up flow builds and works as it does now: check the address, save it, then go back to the caller or to the main screen.

Today the screen calls CommonUtils.launchActivity to open MainActivity with NEW_TASK | CLEAR_TASK. It styles its views with Fonts.getHeaderTypeface and getBodyTypeface, and it implements onSuccess and onError from RequestListener. It decides whether to finish or go to main through AppPreferences.shouldReturnToCaller, and it starts the availability check with requestManager.requestWithQuery. These names no longer match the shared classes, which now expose onRequestSuccess/onRequestError, asapBold/asapRegular, isFromCommentScreen, getTournamentInformationWithAuth and startActivitySlideRight. ClaimUserActivity is being moved to the same names, except that it opens the main screen through CommonUtils.navigateToMainClearTask rather than startActivitySlideRight, so I am doing both screens the same way.

I could add adapter methods under the old names in the shared classes. That would leave two names for one thing, and the RequestListener overrides would not compile anyway, because the interface methods themselves are named differently. Renaming the call sites is the smaller and clearer route. The request call is named getTournamentInformationWithAuth, which is odd for an email check, and the reason for that name is unclear. It still takes the same URL format, tag and argument, so I keep the "email_availability" tag exactly as the switch in onRequestSuccess expects. startActivitySlideRight probably adds a slide transition. I keep setting the clear-task flags on the intent myself so back still cannot return to sign-up, but I still need to check that the helper does not override those flags.

The flag rename deserves care. shouldReturnToCaller sounded general, while isFromCommentScreen suggests it is only set when the comment screen opens sign-up. I need to check every place that sets it, so that other callers that expect finish() do not end up on main instead. The success path and the error path both sync the user before deciding, and that stays as it is.

Tests should cover three things. onRequestSuccess with the availability tag should show progress and send the save request when the field is filled. After a save, with the comment-screen flag set, the activity should just finish; with it unset, it should launch MainActivity with a cleared task. onRequestError should take the same finish-or-main branch. The sign-up button should get the bold face and the text fields the regular face.